In the SVG gradient parsing, the local flag for `gradientUnits="userSpaceOnUse"` is named `uu`, which says nothing. The flag decides the x2 default and fills `userSpace`, so readers have to decode it. It should get a descriptive name, with no change in behaviour.

When a gradient element closes and has an id, the code reads `gradientUnits` from `curGradAttr` and stores whether it equals "userSpaceOnUse" in a local called `uu`. That flag is used twice. It picks the fallback for x2: 0 in user space, 1 in bounding-box units, as the comment above says. It is also passed as the `userSpace` argument of `Gradient`. The logic is fine. The problem is the name, which hides the fact that it is the same concept as the `userSpace` field it feeds.

I'll rename the local to `userSpace` so it matches the constructor parameter. The argument then reads `userSpace = userSpace`, which Kotlin allows and which makes the link obvious. I considered inlining the comparison at both uses, but that would duplicate the string check, so I'm keeping the single local. The change is confined to this block, and the local isn't referenced anywhere else. Existing gradient tests should still pass. A test worth keeping would check the x2 default for both unit modes.